The native adwall config keeps the Activity that requested its config in a static field, because it needs it later to read preferences. That pins a possibly finished Activity in memory for the whole process. Preference reads should keep working afterwards without holding on to any Activity.

Right now requestConfigData in AdwallNativeConfig stores the passed Activity in the static mActivity. The comment says this exists because getNativeAdwallItems reads preferences through it. A static reference outlives the Activity. After that Activity is destroyed, for example on rotation or when the user leaves the screen, the whole Activity and its view tree stay reachable and leak. Reading preferences needs nothing from the Activity itself, so its application context is enough and lives as long as the process anyway.

I'll change the field's type to Context and store activity.getApplicationContext(), and add the android.content.Context import. The rest of the call passes the activity to mConfigRdImp.requestCfgData, which I leave as is. Nothing in this class holds it afterwards. I'm not renaming mActivity, to keep the change small, even though the name no longer fits. AdwallConfig has the same static Activity field and gets the same treatment. I still need to check that whatever getNativeAdwallItems passes mActivity to accepts a plain Context.

A test should request config with an Activity and then confirm that getNativeAdwallItems still reads preferences correctly.